In GXWSPatchBuilder, the loop that merges each archive's "Build Files" into its accumulated file list uses vague local names (files2, _enum, _file). Readers can't tell what each variable holds. Give them names that say what they hold, and keep the behaviour exactly as it is.

For each archive name, the code fetches the Vector stored in archiveFilesMapping. It then parses the archive's "Build Files" property from buildInfo on ";" and appends every entry not already in the vector. The result keeps the order in which files first appear across the chain, with no duplicates. The logic is fine. The trouble is the names: files2 suggests a second copy of something, and _enum and _file use an underscore-prefixed style that says nothing. I'll rename them to archiveFiles, buildFiles and file, matching how the related deployment classes are being cleaned up (v becoming followedCalls or referencedFiles, parm becoming path).

This is purely local renaming. The casts, the contains check, addElement and the surrounding checksum handling stay untouched. I also leave the existing comment about merge order in place, because it is still accurate. I'll check that no other variable named file or buildFiles is in scope in this method, so nothing is shadowed. No new test is needed. Any existing check should show that merged file lists keep first-seen order and skip duplicates.